The developer status connector on the developer screen draws its horizontal line through helpers with opaque names: e_2.d0, nc.a_2.b, f_2.b and f_2.d. It also passes bare numbers for stroke cap and defaults. Nobody can tell what it draws without tracing those helpers. I want it written against the standard Compose drawing API so it reads clearly and matches the other UI classes, while still drawing the same line.

Today the lambda receives an e_2 scope. It calls e_2.d0 with the scope, the color, and two points built by nc.a_2.b. Both points share y = f_2.b(p1.d()) / 2. One runs from x 0 and the other to x f_2.d(p1.d()). It then passes a width of 1.5f, a literal 1, the path effect, and a trailing 448. From its use, e_2 is probably a DrawScope. f_2.b and f_2.d are probably height and width of size, and a_2.b probably builds an Offset. I read the 1 as StrokeCap.Round and the 448 as a defaults mask that drawLine does not need.

I'll make the lambda a Function1<DrawScope, Unit>. It will call p1.drawLine with Offset(0, size.height / 2) and Offset(size.width, size.height / 2), plus 1.5f, StrokeCap.Round and pathEffect. I'm keeping it a Lambda subclass rather than turning it into a plain closure, so callers need no change. Still, wherever this lambda is handed to the Canvas, it needs a look to confirm the type lines up.

I'll check the cap mapping before I commit, since a wrong guess changes how the dashes look. A test, probably a screenshot, should pin the line at mid-height, across the full width, dashed, with round caps.